The click listener for the trade screen still reaches straight into TradeFragment's fields and calls helpers with unclear names (a bare `d()` on the market cache, `b0_2.a0` to copy the market list, `n(..., false)` on the scroll view). The fragment, market cache and market response now expose readable accessors, and the neighbouring click listeners are moving to them. This one should too, so it stays in step with those classes and can be read and maintained. Its behaviour must not change: the warning container is hidden, the matching market opens, and the warning page scrolls back to the top.

The listener has three branches. Case 0 casts `fragment.binding` to WarningPageBinding and sets its container to GONE (8). Case 1 takes the market data from `MarketCache.marketData.d()`, copies `getMarkets()` through `b0_2.a0`, and finds the market whose id equals the order book config's asset balance. If there is no data, no list, or the list is empty, it does nothing. The default case scrolls the warning page's NestedScrollView by minus its current offsets, which brings it back to the origin, using `n(dx, dy, false)`.

The trouble is that it depends on raw fields and on members whose names say nothing. I want the public surface instead: `getBinding()`, `getOrderBookConfig()`, `MarketCache.INSTANCE.getMarketData().getValue()` and `getMarketList()`. The typed `getValue()` also makes the cast to MarketDataResponse unnecessary. For the copy I use a plain `new ArrayList<>(markets)` rather than keep the `b0_2` helper, because all the loop needs is a snapshot list it can iterate. That also lets the `ha0.b0_2` import go. For the scroll I use `smoothScrollBy` with the same relative offsets. What the `false` argument of `n` controlled is unclear, so I should confirm the scroll still ends at the top and that any animation is acceptable.

The edge cases stay as they are. A null market data object or a null list still leaves the list null, and an empty list still ends the click. When `getOrderBookConfig()` is null, the comparison is against null through `Objects.equals`, so a market with a null id would still match, just as before. The casts to WarningPageBinding still throw if the fragment holds a different binding. I call `getOrderBookConfig()` twice, but on the main thread that should be stable. I still need to check that TradeFragment, MarketCache and MarketDataResponse really expose these accessors with these return types.

A test should pin down three things: case 0 leaves the container GONE; case 1 does nothing without market data or with an empty list, and picks the market whose id matches the asset balance when there is one; and the default case leaves scrollX and scrollY at zero from a non-zero start.